The "Who's watching" profile list on the settings screen is typed against a different focus object than the one the rest of the screen passes around. Other sections, such as the live-offset box's key handler, already use a focus requester they can call requestFocus on. The profile section should accept that same requester, so focus can still land on the top row. The add-profile row's action should also use the same no-argument state callback as the screen's other state-driven actions. The goal is that the section fits its caller's types without changing behaviour.

Section 0 of ProfileScreenContent keeps the profile list in subject, the first-row focus object in extra, and the SettingsActions in target. It casts extra to FocusHandle and passes it only to the row at index 0; every other row gets null. The enabled flag for a row is computed as !isCurrent && option. The add-profile action is built once from addState with kind 11, cached through composer.O()/j0, and passed as an ActionCallback. The problem is the focus type. Callers now work with a FocusRequesterValidator, which PairLambda calls requestFocus on, so a FocusHandle parameter no longer matches what the screen hands in. The ScreenContent restart lambda is also being retyped, so its captured arguments need to line up with what settingsContent expects.

I will retype the constructor parameter, the cast of extra and the local itemFocus to FocusRequesterValidator. I will not add an adapter that wraps one type in the other, because that leaves two focus types flowing through the same row code. I will build the add-profile action as NullaryStateCallback(addState, (byte) 11), keeping the kind byte and the cache-once logic. I still need to confirm that NullaryStateCallback implements ActionCallback and that its kind 11 does the same thing SettingsAction's kind 11 did. Whatever constructs this section with kind 0 has to pass the new type. CategoryClickLambda still takes a FocusHandle, so I will leave FocusHandle itself in place.

A test should check that only index 0 receives the requester, with later rows getting null. It should check that the add action is created once across recompositions and still updates addState when invoked. It should also confirm that the composer call order does not change.